There is currently no way for code outside the page monitor to register listeners for finished-page results or check callbacks. Apps need to subscribe and unsubscribe at any time, from any thread, without crashes, so that page-load data actually reaches the uploaders.

Right now `uploadListeners` and `monitorListeners` are private static fields with no initializer, so no other code can reach them, and they are probably null unless something inside `PageMonitor` assigns them. That still needs a look. I plan to make them public, final and eagerly created. Because they become final, any lazy creation or reassignment inside the class has to go. Dispatch can then iterate the lists directly.

Listeners are delivered from the check thread, which is not the UI thread, while registration probably happens on the main thread. I choose `CopyOnWriteArrayList` over a synchronized list because iteration is the common case and registration is rare. It also lets a listener remove itself during a callback without a ConcurrentModificationException.

The test should add a `PageLoadListener`, call `onPageFinish` on a fresh `PageMonitor`, and assert that exactly one model arrives with `checkOverReason` equal to 3. It should remove the listener in a finally block so the shared static list does not leak into other tests.